The invite-login credentials step, when it performs its transition, stores the result in a local status variable that is declared null and then used only once to check success. This is clutter. The step should read more directly, with login behaviour and error handling left as they are.

Right now, the method that finishes the invite login fills in the transition (normalized email, password, save-credentials flag). It declares an IStatus local set to null, assigns it the result of page.performTransition inside the try, and returns status.isOK(). Nothing else touches that variable. The only reason the IStatus import is there is this one declaration. The null start adds nothing, because the catch for TransitionFailedException never looks at it. I can return page.performTransition( transition ).isOK() directly and delete both the local and the import.

The behaviour should not change. A successful or failed status still maps to true or false. The catch still sets the page error message from the exception's status and logs that status. I should probably confirm IStatus is not used anywhere else in the file before removing the import. A test should make sure that an OK status returns true, a non-OK status returns false, and a thrown TransitionFailedException still sets the error message and logs.